The names of two shared constants mislead readers. The date tab keys ("day", "month", "week") are called weekday keys, and the per-level JLPT vocabulary totals are called kanji counts. Both should be renamed to say what they hold, so the tab and paging code reads correctly.

In this fragment, the type string is matched case-insensitively against Constants.weekdayKeys entries 0, 1 and 2, which sets where to "type=1", "type=2" or "type=3", and to "" otherwise. The array holds "day", "month" and "week", which are tab identifiers and not weekdays. The kanjiCounts array is misleading in the same way, since the paging and JLPT list code use it as the vocabulary total for each level. I'll rename the first to dateTabKeys and the second to jlptWordCounts. The values and order stay exactly as they are, so the index-to-type mapping doesn't change.

A plain rename is the right scope. Adding aliases or restructuring the arrays would leave the old, wrong names in circulation. Every reference has to move together or the build breaks: this fragment, DateActivity's tab creation, DateTabChangeListener's cache rebuild, VocabListAdapter, VocabListFragment and JlptAdapter. Tab tags and fragment tags keep their string values, so saved state still matches. A test should check that "day", "month" and "week" still map to types 1 to 3 and that an unknown type yields an empty where.